The scroll-to-end listener for grid layouts copies its `onScrolledToEnd` callback into a local variable with an unclear name, `onScrolledToEndWhatever`, and calls it through that alias. The indirection adds nothing and makes the listener harder to read. The callback should be invoked directly by its parameter name, with no change in when or how often it fires.

Inside the scroll-state callback, `addOnScrolledToEndGridManager` assigns `onScrolledToEnd` to `onScrolledToEndWhatever` and uses that alias at both call sites. The first is the armed path, where it checks `(totalItemCount - visibleItemCount) <= (prefetchThreshold + firstVisibleItem)` and then sets `isArmed = true`. The second is the path without new items, which is gated on `NetworksUtility.isNetworkAvailable()` and runs the same comparison with the operands swapped. The alias is a plain reference to the same lambda, so calling the parameter directly is behaviourally identical. The name is unclear and only makes readers wonder whether it wraps something. I considered renaming the alias, but that would keep a redundant binding. Removing it is simpler, since the enclosing function's parameter is already captured by the listener.

Nothing else in the file needs to change. The cast to `GridLayoutManager`, the thresholds and the `isArmed` handling all stay as they are. Other callers pass the callback unchanged, so no call sites probably need edits. A test should confirm the callback still fires exactly once when the threshold is crossed with items pending, and fires again only when the network is available.